The signature settings screen is built from classes whose names say nothing about what they do. The presenter, its interface, the view contract, the model and the list adapter are all named NorbeTor, and the edit screen they open is SoldaVanActivity. Anyone reading SignaturesSettingsActivity or the view holders has to open each class to learn that it deals with signatures. These types should carry names that describe their role in signature settings and signature editing. Behaviour must stay exactly as it is, so the rename is safe to review and merge.

SignaturesSettingsActivity implements INorbeTorView. In onCreate it builds a NorbeTorModel and passes that to a NorbeTorPresenter together with itself. It then calls initActivity, which creates a NorbeTorAdapter around mPresenter, sets the dark mode and attaches the adapter to the RecyclerView. The presenter opens SoldaVanActivity through getInstance, either with a memberId and localId to edit a signature or with -1 to create one. The code itself is fine. The problem is only that the names do not tell the reader these pieces belong to signature settings, even though the package is already mvp.signature.settings.

I will rename the presenter, its interface, the view and model contracts and the adapter to SignatureSettings names, and the edit activity to EditSignatureActivity. They are public types, so every reference has to move with them. That means the imports, the class declaration and the fields in this activity, the adapter and presenter constructors, and the method references such as setSignatureText, onSignatureUpdated and ignoreShowByAccountResult. The four view holders take the presenter interface as a constructor argument and keep it as a field, so they change too. The files are renamed along with the classes so that each public type still matches its file name. Manifest entries for the edit activity and anything else that names these classes by string need a check, because the compiler will not catch those.

I am choosing a plain rename over folding these classes into something new or reworking the MVP split, because this keeps the review trivial. The order in onCreate must stay as it is: the presenter is created before initActivity, since the adapter takes the presenter and showList dereferences mAdapter. The comments in the activity already record both constraints. The -1 sentinel for a new signature stays unchanged.

No new behaviour needs testing. A compile, plus a manual pass through the signature list, creating a signature, editing one and toggling show-by-account, should confirm that nothing was missed. I should also check that the edit activity still launches under its new name, since a missing manifest update would only show up when it is started.